The CcbInfo payment settings object carries public setters for merchantid, posid, branchid, txcode, bankurl and pub that nothing appears to use. Unused mutators clutter the class and invite accidental changes to payment data. Trim the class so only the getters remain.

CcbInfo extends Dto and holds six String fields: merchantid, posid, branchid, txcode, bankurl and pub. Each has a getter and a setter. The setters probably have no callers. The values most likely arrive through Dto's population mechanism or reflection rather than through these setters, but that still needs a look. If Dto or a JSON mapper fills objects through setter methods, dropping them would silently leave fields null. The same cleanup is going on across AlipayInfo, BossCustomerInfo, Token and WheelView, so this fits a wider pass over unused members.

I keep every getter, since payment code reads them. Making the fields final with a constructor is another option, but that would change how instances are built, and how Dto populates objects is unclear. Removing just the setters is the narrower move. Before I do it I search for each setter name, including any string or reflective references. A test should confirm that a parsed CcbInfo still exposes non-null values through its getters.